NavDestinationListener no longer builds, because the helpers and names it uses have moved or been renamed elsewhere. Opening the other-list dialog still needs to reload that list each time it becomes the destination. The listener should compile against the current APIs with that behaviour unchanged.

Right now NavDestinationListener imports Intrinsics from app.util. When the destination id is R.id.otherListDialog, it sends OtherListEvent.LoadOthers.INSTANCE to the other-list fragment's view model. Across the module these references are being moved to their current names. OtherListModel's init now calls onEvent with OtherListEvent.LoadOthers.instance, so LoadOthers probably exposes its singleton as a lowercase instance, and INSTANCE no longer resolves. The Intrinsics helper should come from kotlin.jvm.internal instead, which is what MediaFilesResultObserver is switching to as well.

I am only swapping the import and the singleton accessor. The navigation branching, the early returns and the onEvent call on the view model stay as they are. I should still check whether LoadOthers keeps an INSTANCE field for Java callers. If it does, nothing else needs to change. A test should confirm that navigating to otherListDialog sends exactly one LoadOthers event.